When a guest pays for trip PV1002 partly from their wallet and the rest by card, the amount charged is not checked against what the payment screen showed as still to pay. We need the card charge, the posted total and the booking's recorded paid total to match the wallet-adjusted figure on screen, and the wallet to record the part used. Otherwise a guest can be charged more or less than they were shown.

OfferRulesTest already covers paying with a coupon and a wallet and checks the booking's total, the coupon purchase count and the wallet's used amount. It does not cover the mixed case where the wallet covers only part of the price and the remainder goes on a card. In that flow the screen fills in amount_to_be_paid_wallet after the wallet is applied. The card post to trip_pay_by_credit_card should then carry that same figure as total_price. My guess is that the app or the stub server still uses the full booking total somewhere in this path, probably the posted total or the recorded paid_total, so the three numbers can differ.

I will add a test that signs in as anna and opens the payment for PV1002. It taps cash in wallet, use wallet and apply, then waits until the to-pay text is shown. Next it picks credit card, fills in a Visa, pays and waits for success. It reads the displayed amount straight from the TextView instead of working it out again, so the check follows what the guest really saw. The test then checks three things: the last posted total_price equals that text, booking 2's paid_total equals it parsed as a double, and the wallet's used amount is 75. The app or server code that posts and records the charge may need fixing too, and I still need to look at that. Reading the displayed string exactly also fixes how it is formatted.